Opening a flowsheet row in Track My Health should show a detail screen with a large graph and the readings grouped by month, newest first. Today the screen's title is the row's internal id instead of its display name, and its action bar lacks the buttons it needs. Patients need the readable name and a working detail view.

Today FlowsheetRowDetailActivity sets its title from row.getId(), which returns the row's label, not its display name. The action-bar branch reads wp_actionbar_right_container from actionBar.getCustomView(), but nothing in this activity sets a custom view first. So that lookup probably fails, or finds a container that isn't the one meant for this screen. My plan is to inflate a dedicated row-detail action bar layout, enable the custom view before the lookup, and title the screen with row.getName(). I'm also making getId public on FlowsheetRowWithReadings, probably because code outside its package now needs it.

The test opens alex's "Blood pressure and steps" flowsheet and taps "Steps". It checks that FlowsheetRowDetailActivity is the screen showing and that the texts include "This month", 8,400 and 6,100, with 8,400 listed before 6,100. It runs with a tall h1000dp qualifier so the graph and the list both render.